Configuration XML files written by the XML manager do not stay stable when the same document is loaded and saved again: the indentation step adds whitespace around content that was already formatted. Saved files should hold exactly the document's content, so repeated saves produce identical output.

Today `createTransformer` gets a Transformer from `TransformerFactory.newInstance()` and sets `OutputKeys.INDENT` to "yes". On a `TransformerConfigurationException` it prints the stack trace and returns null. Indenting is probably the cause. If a document is parsed with its existing whitespace text nodes kept, the indenting serializer adds its own line breaks and spaces around them. Each load-and-save cycle can then add more blank lines, and text read back may carry stray whitespace.

I could keep indentation and instead strip whitespace-only nodes on parse, or tune the indent amount. That spreads the fix across the parsing side, which still needs a look. Dropping the indent property is simpler: the transformer writes the tree exactly as it is. The `OutputKeys` import then becomes unused and goes, and the javadoc should stop promising indented output. The error path stays the same. Callers probably need no change, but I should check whether any of them relied on pretty-printed files.

A test should write a document, read it back, write it again, and assert the two outputs are byte-identical, with element text unchanged.